When someone leaves an exercise or pause screen mid-countdown, for example by switching apps or locking the phone, the timer keeps running in the background. It can expire unseen and move on to the next exercise. The countdown should freeze while the screen is not visible and resume automatically when the user comes back.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer is untouched, so it keeps ticking after the activity stops, and its finish logic fires while the user is away. The screen already has a pause/continue mechanism that uses isPaused, isCanceled, timeRemaining and the continuar button. I'd rather lean on that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart field that the stop, not the user, paused it. In onStart, if that field is set, I clear it and call performClick on the continuar view. That reuses whatever the button already does to rebuild the timer from timeRemaining.

The flag matters because a user who paused on purpose must stay paused when they return. A canceled timer must not come back either. The performClick route assumes the continuar handler works in every screen that uses this pattern. The same edit goes into every such exercise and pause activity, so each one still needs a check that it has a continuar view and that countDownTimer is never null when onStop runs. A test should background the screen during the countdown, confirm the timer does not finish, then return and confirm it resumes from the saved time. It should also confirm that a screen paused by the user stays paused after coming back.